The goods charge screen has fallen out of step with the shared code it depends on. It still refers to an event tracker, an app config manager, view callbacks, config accessors and a goods request method by names that the other goods and course screens no longer use. It should line up with them again so the module builds. Separately, the banner ad that should open a WeChat official account is matched on the wrong ad type, so tapping it probably does nothing or takes the wrong branch. It should open the official account again.

Today GoodsChargeFragment imports EventTracker from com.belrefen.goods.analytics and reads its refresh flag through AppConfigManager.getInstance().getFlag(2). It implements the presenter callbacks as onError(String, int) and onLoading(boolean). When it builds the "already bought" URL it reads configService.getConfig(), and after a successful detail load it takes the goods from detailRequest.getGoods(). Sibling classes now use other names: com.belrefen.goods.util.EventTracker, AppSettings, and getConfigMap() on the config service. GoodsIntroduceFragment, MyDownFragmentNew and CourseDetailActivity are all moving to these names, so this fragment has to move with them or it stops compiling.

The plan is to follow those names and not keep shims for the old ones. AppSettings.getInstance().getFlag(2) takes the place of AppConfigManager in shouldRefresh(), and the flag index stays 2. The two @Override methods become showMessage and showLoading. I should confirm in the view interface that these are its current method names, or the @Override checks will fail. The config lookups keep their keys, "has_buy_url" and "has_buy_new_url", and keep the type == 7 test that picks between them. The detail request accessor becomes enqueueForm(). That name is unclear for a getter. I need to check on GoodsDetailRequest that it really returns the loaded Goods and does not start a new request. If it did start one, this callback would fire again and could loop.

The behaviour fix is in the ad click switch. The WeChat official account branch is keyed on case 9, and it should be keyed on case 7. I should check that no other case 7 label already sits in that switch, since a duplicate label would not compile. I also need to make sure nothing still sends 9 for official account ads, because after this change those ads would fall through to whatever handles unknown types. The branch body stays the same: it gets IWechatUtilsService from "/wechat_service/utils" and calls launchWechat with the ad title.

A test should check that an Ad of type 7 calls launchWechat(mActivity, adTitle) on the WeChat service, and that type 9 no longer does. It should also check that the bought-URL lookup still chooses "has_buy_url" for product type 7 and "has_buy_new_url" for other types, with the blank-URL toast when the value is empty. Finally, it should check that a presenter error goes through showMessage to a toast and that showLoading toggles the progress dialog.